Billing screen wiring is out of step with the view model. `BillingViewModel` is now built with the Play Store billing client and a concrete price adapter, as the updated test does. But its dependency-injection factory still supplies the old coroutine `BillingClient` and takes the old price adapter factory type. The billing view model should be injectable again with the same client and price adapter the app and tests use.

Today `BillingViewModelFactory` holds a `Provider<BillingClient>` typed against `app.billing.coroutines.BillingClient`. Its constructor accepts a `PriceAdapterFactory` for the price adapter, and `get()` pulls a `BillingClient` and passes it to `new BillingViewModel(...)`. The view model test now constructs `BillingViewModel` with a `PlayStoreBillingClient` and a `PriceAdapterImpl`. So the view model's client parameter has probably moved to `PlayStoreBillingClient`, and the price adapter is probably bound through the implementation class, whose factory type is `PriceAdapterImplFactory`. Left alone, this factory no longer matches the constructor it calls, or the provider type it is handed.

I'll retype the client provider field and the local in `get()` to `PlayStoreBillingClient`. I'll also switch the constructor parameter to `PriceAdapterImplFactory` rather than adding an adapter between old and new types. The existing raw cast that turns the price factory into a `Provider<PriceAdapter>` stays. As its comment notes, the element type is unchecked, so I need to confirm that `PriceAdapterImplFactory` is a `javax.inject.Provider` and yields something that really is a `PriceAdapter`. Otherwise the failure only surfaces at `get()`. The component or module that builds this factory still needs a look, to make sure it passes the new factory type and provides `PlayStoreBillingClient`. A test should pin down that the view model built with these dependencies still returns products.